The activities no longer compile against the updated libraries. The BaseQuickAdapter version in use has moved its item and item-child click listener interfaces out of the adapter class. Our own HTTP callback interface now names its result method differently. Every screen that wires up list clicks or handles a network response needs to build again and keep behaving as it does now.

ParkingRateActivity registers an anonymous BaseQuickAdapter.OnItemChildClickListener on the pay button, which is wired through addChildClickViewIds(R.id.btnPay). It also fetches "/api/incr/pay_list" through XHttpClient with an IHttpResponse whose callback is onResponse. The adapter library's newer API exposes the listener as a standalone interface in its listener package. IHttpResponse now declares onHttpResponse. So the old nested type no longer resolves, and the old @Override has nothing to override. I am keeping the anonymous classes and only changing the imported type and the method name. Adding adapter shims or default methods would hide the rename rather than adopt it. The bodies, including the R.id.btnPay check and the req.getCode() == 0 branch, stay as they are.

Many other activities need the same edit: ConfirmBillActivity, SelectParkActivity, GongYueActivity and probably more. OnItemClickListener users import that interface and follow the same pattern. IHttpResponse may have other methods, such as an error callback, and I still need to check whether they were renamed too. What I need to confirm is that a pay tap still reaches the same handler and that a successful pay_list response still fills the list.